In the collect (favourites) screen, several private members have names that do not match what they do. This makes the class hard to read and easy to misuse. The menu click handler's name says nothing about its role. The method that wipes all collected items is called as if it only refreshes the list. The method that schedules the loading dialog to be dismissed is named as if it reports a view. Rename them so each name says what it does, with no change in behaviour.

The menu popup's adapter gets a listener named childClickListener. Its only job is to wipe the user's collection and then dismiss menuPopup. The method it calls is refreshAdapter, but its body calls collectManager.clearCollected() inside a try block. So a reader would take it for a harmless list refresh when it deletes everything. In shareCollect, showLoading() is followed by reportView(). That method really schedules a CollectLoadCallback after 5 via AppUtils.schedule, bound until the activity's STOP event, so the loading state is undone later. Nothing is reported. I'm renaming these three to menuItemListener, clearAllCollected and hideLoadingLater so each name matches what it does.

I'm only renaming, not restructuring. I'm not splitting clearing from refreshing and not inlining the scheduling. That keeps the behaviour the same and the review trivial. All three are private, so the only references are inside this class: the setOnItemChildClickListener call in the menu setup, the call in shareCollect, and the call inside the listener. I still need to check that nothing reaches these members by reflection or string name, though that seems unlikely. No test needs new assertions. Existing behaviour should hold: a menu item click still clears the collection and dismisses the popup, and sharing still shows loading and schedules its dismissal.